The personalization settings screen still types its reusable info dialog as the project's own `AlertDialogs` wrapper. Most other screens and helpers now use the support library's standard AlertDialog. This screen is out of step with them and depends on a type being phased out. It should use the standard dialog type like everything else, with the info buttons behaving the same.

Right now `SettingsPersonalizeFragment` holds one lazily created dialog in `mDialog`. `getDialog()` builds it once with an empty title and message, and `showInfo` reuses it for every info button. It sets the title from the ImageView's tag and the message from its content description, then calls `show()`. The field, the return type of `getDialog()` and the local in `showInfo` are all declared as `AlertDialogs`. The builder helpers and base dialog fragment are moving to `android.support.v7.app.AlertDialog.Builder`, so this fragment has to move with them or it stops compiling.

I'll swap the import for `android.support.v7.app.AlertDialog` and change those three declarations, leaving the reuse logic alone. `setTitle`, `setMessage` and `show` on the standard dialog take the same String and CharSequence arguments, so `showInfo` should read the same. The body of `getDialog()` still needs a look. Whatever builder it calls must hand back the standard dialog type, probably via `create()`, rather than the wrapper's shortened method names like `a` and `b` that other files are dropping. A check should pin down that tapping two different info buttons shows each one's own title and message on the same dialog instance, and that dismissing works.